The composer now lets a user pick a focal point for a newly added picture: the picture's dialog offers "Set focus point", which opens a view of the picture to tap on. The end-to-end compose test does not exercise any of this. It describes the picture and sends the post, but never sets a focus, so nothing shows that a point tapped in the app reaches the server with the upload. The test should set a focus through the real dialogs, send, and confirm that the server stores the same x and y the app holds.

Today the compose test picks a picture, opens its dialog, types "a grey square" into the description field and confirms. It then sends through the service the composer starts and waits for the activity to finish. Afterwards it only checks what the timeline displays: the poll options and "image: a grey square". The focal point is never touched, so the path from the focus dialog through the view model to the upload's metadata is unguarded.

I want to drive this the way a user would. I click the first child of composeMediaPreviewBar to reopen the picture's dialog. The "Set focus point" control is a plain Button added to a vertical layout next to the description field, not one of the AlertDialog's positive, neutral or negative buttons. So I need a recursive search of the dialog's decor view for Button instances, in the same style as the existing helper that collects EditTexts. I pick the one whose text is "Set focus point". It is offered only for an image with no serverId yet, which holds for the freshly picked square. Clicking it dismisses that dialog and opens the focus dialog, which becomes the latest ShadowDialog after an idle. There I find the FocusIndicatorView by R.id.focusIndicator and dispatch a down and an up event at 75% of its width and 25% of its height, the upper right. A tap away from the centre makes sure a value that was never set cannot pass as correct. Then I press the positive button. The result lands in viewModel.media through a callback, so I await a non-null focus rather than assume it is there at once.

This step runs after the description is saved and before send. Dismissing the first dialog through the focus button does not run its OK handler. The description was already committed on the earlier confirm, though, so the later "image: a grey square" check should still hold.

For the server side, the displayed text is the wrong place to look, because focus does not show up there. I call the home timeline API directly with OkHttp, using alice's bearer token from ServerUsers, and pull out the first "focus" object with a regex. I take the expected numbers from the view model's own focus rather than hard-coding them, and format them as doubles to match the JSON. Because the tap sits at quarter fractions of the view, the values are probably exactly representable, so float-to-double formatting should not add stray digits. That is worth a look if the assertion ever shows long decimals. The regex matches the first focus in the timeline. That is fine while this is the only post with media here, but it would need narrowing if more get added.

The imports follow from this: SystemClock and MotionEvent for the touch, Button for the search, R and FocusIndicatorView for the dialog view, and OkHttpClient and Request for the API call. The test should pin down three things. Tapping sets a non-null focus in the view model, the send carries it, and the server returns the same x and y.